The logging helper used across the app is called `a_2`, and its methods have single-letter names (`i`, `j`, `m`, `v`, `k`). Nobody can tell from a call site whether a message is info, debug, warning or error. The helper and its methods should get descriptive, level-revealing names everywhere it is used, with no change to what gets logged.

Today EncryptHelper logs a failure to obtain the encryption key with `a_2.j` and logs the start of the public-key fetch with `a_2.m`. The caught-exception path in `getEncryptionKey` also uses `a_2.j`. Other call sites use `i`, `v` and `k`. Going by the messages, `i` is info, `m` is debug, `v` is warn, and `j` and `k` are error. `k` probably takes a throwable, since its calls pass an exception. I'm renaming the class itself to `AppLog` with `info`/`debug`/`warn`/`error` rather than wrapping it in a new facade, because a wrapper would leave two names for the same thing and the old ones would keep spreading.

The two error variants fold into `error` as overloads, with and without a throwable, and `warn` also takes a throwable as CallChecker needs. Every importer and every fully qualified `io.reactivex.rxjava3.exceptions.a_2` reference has to move together, in both Kotlin and Java files, or the build breaks. Tags, message text and control flow stay as they are; `getEncryptionKey` still returns null on any exception. The test that matters is a clean compile plus a check that each mapped level still reaches the same underlying log priority.